The shared settings accessors on AppHelpers have opaque names. K() returns the current settings object, and n0(context) writes it back to storage. Every caller in the pitch receiver, the practice activity, the startup flow and the various listeners has to guess what these calls do or go and read AppHelpers to find out. That slows down anyone reviewing logic that reads or saves settings, such as score storage, training updates or one-time popups. These two accessors should have names that say what they do, and app behaviour must stay exactly the same.

The pitch frame receiver calls AppHelpers.K() in several places. It reads detectionPrecision while matching frequencies, gets the setting when a sheet completes, and gets fresh copies as currentSetting and latestSetting in the diagnostic and training branches. After marking isRatingPopupAlreadyDisplayed it calls AppHelpers.n0(activity.applicationContext). Neither name tells a reader that one fetches the settings and the other stores them. That matters most in flows like this, where a value is changed and then has to be saved.

I'll rename the two accessors and keep the rest as is: K becomes getSettings and n0 becomes storeSettings. I'm not adding a wrapper or an alias that keeps the old names. That would leave two spellings for the same call, and readers would still meet the cryptic one. I'm also not making any semantic change, such as merging the repeated K() calls in the training branch into one reference. Each call site keeps fetching at the same point it does now. If getSettings can return a different instance after a load, as SettingReviewCallbacks suggests by calling SettingStore load before the fetch, then merging the calls could change behaviour.

The rename reaches well beyond this file. SightSingingActivity, StartupLambda, SightSingingCheckedListener, ToggleListener and SettingReviewCallbacks all call these methods from both Kotlin and Java, and probably other files do too. Every call site has to move together or the build fails. I'll also leave AppHelpers.k(...), which wraps trainingData for submitList, alone for now. Its name is close to K and easy to confuse with it while editing, so I need to check that I don't rename it by mistake.

No test needs new behaviour pinned down, because nothing changes at runtime. It is worth confirming that the build compiles with no remaining references to K() or n0. Any existing tests that cover settings persistence should still pass.